The main-screen browser tests only ever sign in as admin and don't exercise two screens that matter. First, the attribute collection editor: nothing checks that attributes picked from a spec join a collection, can be removed again, survive a reload, and that clearing the collection really empties it in the database. Second, the left pane's catalog explorer is gaining a way to check an item out into a collaboration area from the item's context menu. That needs an end-to-end check run as an ordinary user who can see the area, confirming the item actually lands in the area.

Today the test's login helper opens the enter-login page, types "admin" into both the username and password fields, presses Enter, and waits for the top frames to exist. Every browser test therefore runs as admin. That is fine for the editor screens. It is wrong for the checkout flow, because the explorer server builds its list of collaboration areas from `CollaborationArea.getNamesBySrcContainerForUser`. The areas offered depend on who is signed in, so I need to log in as the user the area's workflow was built for.

I'll keep the no-argument login as a thin wrapper that passes admin/admin, and add an overload that takes a user and password. I could change the single helper's signature and update every caller. The overload leaves all existing tests untouched and keeps the diff focused. For the new user I use `PageClient.newUser(1)` and sign in as "user" plus its id with password "pw". That is probably how `PageClient` names and provisions its users, but I should confirm it before relying on it.

For the attribute collection test, I create a fresh general attribute group and a catalog whose spec has name and qty nodes, and save them through the API. I clean up the DB context in a finally block so the browser sees committed state. Then I open attribute_group.jsp in edit mode and type the spec's name into the picker's spec field. I wait for three `.ap_node` entries, which are probably the spec's root plus its two attributes. I tick name and qty, press "Add selected" and expect two `.ag_node` members. Then I select name, press "Remove selected" and expect only qty to remain. The reload step matters because it shows the removal was saved, not just applied to the page. Finally "Remove all" must leave zero members while the button itself still renders, so an empty collection doesn't break the editor. A query on `tctg_agn_attr_group_node` for the group id must come back empty.

For checkout, I set up, as that user, a catalog with item a1, and a collaboration area on the catalog whose workflow comes from `CollaborationAreaTest.workflow` for the user. I save it with `toDB(0)`. In the left nav pane I wait for the module list to fill, pick the `CatalogExplorer::` option for the catalog and add it. I wait until the last tree row is the Unassigned category and expand it through its tree sign. I use script to click the sign because it may be awkward to reach. Once the link titled "Key: a1" appears, I right-click it and choose Checkout, then the area by name from the menu.

The page must report "Checkout successful". More importantly, `twfl_cae_col_area_entry` must hold exactly one row for the area's id. Asserting one rather than at least one also catches a double submit.

Other parts have to land together. The explorer server must answer a `checkout_item` request with `itmId` and `colAreaName`, and put the sorted `colAreas` into the model it sends. The explorer's client script must also add the Checkout submenu. I still need to check that code path once it exists, because the menu-item XPath and the success text here depend on what that script renders.